The splash screen tests only work because the test manifest has no version, so the backend's latest version (1) always looks newer and the update dialog always appears. The saved-session test has to wait for that dialog and push past it by hand, so it never covers the normal start for a user who is already up to date. The tests should set the installed version themselves: an older build gets the update dialog, a current one goes straight to the main screen. A backend that cannot be reached should leave the network dialog up, not close the splash screen.

Right now nothing in the tests controls the installed version. In the offline retry test, only a comment explains why the update dialog shows up: the manifest has no version. The saved-session test waits for `splash.dialog` and then calls `splash.proceed()` directly. So the path a current user takes, with no dialog and a direct jump to `MainActivity`, is never tested, and both tests break if the build ever gets a real version code.

I'll add a small helper that sets `versionCode` on the Robolectric package info for the app's own package. I use `getInternalMutablePackageInfo` so the value the activity reads is the one the test wrote. I'd rather do this than change the manifest or Gradle config, because each test can then pick its own case. The offline test sets version 0, which is below the settings' latest of 1, and still expects the update dialog and the update URL. The saved-session test sets version 1 and waits for `splash.isFinishing()`. It then checks that `splash.dialog` is not showing and that `MainActivity` was started, without calling `proceed()`. The equal-version case matters here, because it pins that "same as latest" means no update. Splash probably reads the installed version from the package manager, but I still need to check that it uses `versionCode` and not the version name.

I also want a test where the backend is down: stop `Backend` before the activity is built, wait for `networkDialog` to show, and assert the splash is not finishing. A failed settings request should put the user back on the retry dialog, not quietly move on or close. This depends on how Splash handles a failed request, which I'll check. The other activity tests start the backend and load `App.settings` themselves, so they don't rely on this splash path.